The round-trip test in ObjectFactoryTest builds a fresh marshaller and unmarshaller for every factory method it checks. The example program likewise builds a fresh unmarshaller for every argument. Each should create them once and reuse them, so the repeated setup cost goes away and the loops read more plainly.

Right now everyCreatedInstanceMarshalsAndUnmarshalsBackToItsClass loops over createMethods() and calls context.createMarshaller() and context.createUnmarshaller() on every pass, once per factory method. Nothing in that loop sets a property on either object or depends on getting a fresh one. The work is sequential on one thread, so one Marshaller and one Unmarshaller created before the loop can be reused for every method. The JAXBContext is already built once. Sharing the context across threads would be the alternative, but the test doesn't need that, and Marshaller and Unmarshaller aren't thread-safe anyway, so a local pair is the right scope.

The example's main has the same pattern: it calls context.createUnmarshaller() per argument inside the try. That can move above the loop. The refusal path still catches UnmarshalException per input and keeps counting, and I'm assuming the unmarshaller can be reused after it throws. The test's assertions stay unchanged: each round-trip must still come back as the method's return type, which confirms the reused objects behave the same.